The live-service player currently offers only two extra tabs beside the video: the external Bible and the external donation page. When a live service has chat enabled (flagChat), viewers have no way to reach the chat from the player. A Chat tab is wanted that appears only when the live service has chat enabled. It should show the church's chat page for that church and video. From there, viewers can join either by typing a name or after logging in. This lets viewers talk during the service without leaving it.

Today, in CultoAoVivoActivity, the tabs are built from Prefs.infoIgreja as label-to-URL pairs via listOfNotNull. Each pair's second value is stored as the tab's tag. show() then creates a fresh WebView with JavaScript on and loads that URL below the player. The chat already exists as WebViewFragmentChat. It has its own join dialog (name or login), reloads the page with "&username=…", and hides btnChatWeb afterwards. A plain WebView tab would lose all of that, so the chat tab should host the fragment rather than a raw URL.

I'll add a third optional entry keyed on aoVivo?.takeIf { it.flagChat }. Its URL is server_domain_url plus "chat?idIgreja=${Prefs.idIgrejaSelecionada}&video=${it.id}". That URL already carries a query string, which matters because the fragment appends the name with "&". The tag becomes a WebViewFragmentChat instance, built once with getInstance and a no-op callback, instead of a string. In show(), I first remove any fragment currently in R.id.tabContent. Without that, switching from chat to Bible would leave the fragment attached. Then, if the tag is a WebViewFragmentChat, I add it and return. Otherwise I fall through to the existing WebView path. I use commitNow so the views exist immediately after selection. I still need to check that the existing WebView path clears tabContent's leftover views when it adds its page. A new string, aovivo_aba_chat ("Chat"), is needed too. Separately, the fragment's calls on LoginEditText are switched to Kotlin property syntax (fieldValue, fieldValueObserver).

A Robolectric test should open the player from AoVivoActivity and select the last tab, expecting it to be labelled "Chat". It should assert that the WebView loaded the exact chat URL for church 340 and the video id, then open the join dialog. Joining with an empty name must keep the dialog open and the URL unchanged. Joining with "Ana" must load "&username=Ana", dismiss the dialog and hide btnChatWeb. A second case should cover joining after logging in.